In the debug theme screen, the "dark" and light theme preview cards both render on top of whatever color scheme is active at the moment. The dark preview therefore looks light when the app runs in light mode, and the reverse. Each preview should start from its own light or dark base scheme, so it shows what that theme will really look like whatever the current mode.

Right now `themePreview` picks a base scheme with an if/else on `name == "dark"`, but both branches return `MaterialTheme.colorScheme`. The branch does nothing. `ThemeUtils.applyOverrides` then lays the override map over whatever scheme is in effect. A token the override map leaves out takes the current mode's value, so a dark preview viewed in light mode mixes dark overrides with light defaults. The comment even states this as intended behaviour, but the `name` check shows the author meant to tell the two apart.

The fix is to take the bases from the app theme, `AppTheme.darkColors` and `AppTheme.lightColors`. I need to confirm those properties exist and are the same schemes the app applies at runtime. The other option is to pass the scheme in from the caller, but that would mean touching every call site. Any name other than "dark" will fall back to light. I'll rewrite the comment to match, and the import gets added. A test should check that a dark preview with an empty override map renders the dark scheme's colors while the app is in light mode.